Every server-backed test class has to declare the same per-test data rule next to the shared server class rule. That is repeated boilerplate, and a new test class that forgets it may inherit stale flight data. The server rule alone should give each test clean data.

Right now each test class, such as SearchFlightViewModelTest, MyAirportsFragmentTest and HistoryRepositoryTest, has a companion `@ClassRule` `FlightServerRule`. Each also has an instance `@get:Rule` field, `FlightDataRule(server)`, which handles per-test data around that server. The pairing is copied into every class, along with the `org.junit.Rule` and `FlightDataRule` imports. Leaving the second rule out is easy, and it probably causes data to leak between tests.

I'll move the per-test data handling into the shared test setup, likely the server rule itself. Then I'll delete the field and both imports from every test class that uses it. A common base class is the other option the code suggests, but it is awkward with a companion `@ClassRule` in Kotlin, and it would still be a line each class must remember.

I need to check that data is still reset before Koin-backed repositories or fragments touch the server. I also need to check that nothing depended on the order in which the two rules ran. One test should change flight data, and the next test should still see the default data.